MainActivity routes its onActivityResult branches and starts the table and customer screens using bare numbers: 112 for the table list, 5 for the customer list, 28 for a scanned Ponta member. Nothing ties these numbers to the screens that send them back. A reader has to guess what they mean. If one side ever changes its code, the other side breaks without any error. The codes should be defined once, next to the screens that own them, so the request and result sides cannot drift apart. The app's behaviour must stay the same.

In MainActivity, onActivityResult dispatches on resultCode, not requestCode. Result 112 is taken as a table choice, 5 as a customer choice, and 28 as a Ponta member scan that fills pontaMemberId from the "ponta_member_id" extra. onClickMeja and onClickMejaTablet start TableListActivity and TableListActivityTablet with request code 112. onClickPelanggan and onClickPelangganTablet start the phone and tablet customer lists with 5. The comments already explain that the child screens must return these exact values. The values are simply repeated as literals, and that is the weak point.

I will use the named constants on the owning screens: TableListActivity.CHOOSE_TABLE, CustomerListActivity.CUSTOMER_CHOOSE and CustomerListActivity.SCAN_CUSTOMER_PONTA. Both the startActivityForResult calls and the result checks will reference them. I could add private constants inside MainActivity instead, but that would not stop it drifting from what the child activities actually return. The tablet screens keep using the phone classes' constants, so both layouts still land in one shared branch. The table screen's returned result code should also be checked to confirm it matches CHOOSE_TABLE. The values must stay 112, 5 and 28, because existing callers and the child screens depend on them. I still need to confirm that these constants already exist and hold exactly those numbers.

Other places use the same literals and should be updated together. MainActivity2 uses TableListActivityV2.CHOOSE_TABLE for its table flow, plus the customer constants. OrderSummaryActivityV2's customer branch and AddVoucherView's customer picker also use the literals. The branch conditions and extras stay the same. A test should check that choosing a table, a customer, or scanning a Ponta member from both phone and tablet entry points still reaches the same handling. It should also assert that the constants still equal 112, 5 and 28.